The group-stream screen's member loading is broken. The task that fetches the group's members still refers to names that the group-stream activity and its helpers no longer use: the member list, the title view, the loaded callback, the event bus calls, the login-info access and the member-status polling. Because of this the member list, the "name (count)" title and the member-role polling no longer work. The task needs to use what the activity and helpers currently offer. It must keep the same behaviour: drop the result when the activity is finishing, count only accepted members, find the user's own entry, and allow only one polling job at a time.

Today the task fetches the member JSON on the IO dispatcher and returns early if the activity is finishing. On a 200 response it refills the activity's member list, counts entries with invitationStatus > 0 and finds the user's own entry by comparing ids with ".0" stripped. It then sets the title, posts a true BooleanState on the chat event bus, marks members as loaded, and restarts the status polling. Almost every reference it makes is out of date: mMemberList, tvTitle, setMembersLoaded, GroupMemberStatusTask, ChatEventBus.getInstance().post and LoginInfoData.INSTANCE. The activity now probably exposes memberList, a contentText title in its binding and U0() as the loaded hook, and it is gaining myMember and memberJob properties. The bus call is getSingleton().publish, and polling is done by memberRoleCheckLoop.

I am changing only the references, not the flow. For the fetch, I pass StreamIdSuffixStripper(stream, null) straight to withContext as a suspend block that returns a String, so s keeps its type; its name is unclear to me. I keep the order the same: the isFinishing check comes before any view or list access, the list is cleared before addAll, and the count and own-entry loop is left as it is. The job handling also stays as it is: cancel any previous memberJob, set it to null, and launch a new one on Dispatchers.Default only when myMember is non-null. This keeps at most one polling loop running. I need to check that U0() really is the members-loaded hook and not something with side effects I don't expect.

A test should pin down several things. A 200 payload replaces memberList. The title is formatted with the group name and the count of members with invitationStatus > 0. An id like "123.0" matches the logged-in user. The event is published and U0() is called. A finishing activity leaves views and lists untouched. A second load cancels the first polling job.